The data-binding implementation classes type their local item-binding variable as the in-house dk.brarono.ItemBinding2. The view models and adapters work with the binding-collection-adapter library's ItemBinding, so the declared type does not match what flows through. The settings binding should use the library type like the rest of the project.

In ItemSettingsBindingImpl, executeBindings declares viewModelItemBinding as ItemBinding2, imported from dk.brarono. The value comes from the SettingGroupItem view model, next to the radio items flow and the OptionItem diff callback. It is probably passed to an adapter setter that expects the library's me.tatarka.bindingcollectionadapter2.ItemBinding. If so, the ItemBinding2 declaration either fails to compile or relies on a cast that has to be kept in sync. The fix is to change the import and the local declaration to the library ItemBinding. I am not adding an adapter or cast between the two types, because the other binding impls are moving to the same type in the same way.

Along with this, SettingGroupItem's itemBinding property needs a look to confirm it returns the library type, and any remaining ItemBinding2 references should be checked. A compile is the main test. A binding test should also confirm that the radio list still renders with the diff callback applied.